In RandomChestsPackWindow, the local ImageView for the resource picture is misspelled as "recourcesImageView". This makes the code harder to read and search. The variable should have the correctly spelled name everywhere it is used, and the behavior should not change.

The method that builds the item layout gets the ImageView with id R.id.imageView3 and stores it in a local named recourcesImageView. It later uses this variable twice: it sets the bitmap when image is non-null, and it attaches clickListener next to infoView when a listener is present. The misspelling is only cosmetic, but anyone grepping for "resources" misses it. It also sits right next to resourceManager and resourceName, which makes it look like a bug.

The fix is a plain rename to resourcesImageView, covering the declaration and both uses. Because it is a method-local variable, nothing outside this method refers to it. No other file needs to change, and the view id stays the same. Runtime behavior is identical, so no new test is needed. Compiling proves that every use was renamed. An existing UI check, if there is one, should still show the image and respond to clicks.